Several Robolectric tests repeat the same sequence by hand. They open a screen with the network switched off, switch it back on, and tap "try again". This happens in the refer/support history test and in the pay-lists test. The copies have already drifted: one gets the ConnectivityManager from a throwaway activity and the other from the application. The "offline start, then retry" scenario should be expressed once in the shared test base, so every screen test exercises it the same way.

In the history-screens test I currently make a throwaway Activity with Robolectric.setupActivity only to reach ConnectivityManager. I save the active NetworkInfo, set it to null, set up each screen, restore the network and click btn_try_again. The pay-lists test does the same steps but gets the manager from RuntimeEnvironment.getApplication(). I want one helper in QuizTestBase that takes a Callable<Activity>, so each caller passes its own way of opening a screen. That is setupActivity on a class here and the test's own open(id) in the pay lists. The helper will use the application's system service, which means no stray activity gets created just to reach connectivity. Taking a Callable rather than a Class is the right shape because the pay-lists test opens screens through button taps, not by activity class. Callable lets the lambda throw, and the helper declares throws Exception to match.

In the loop the lambda needs an effectively final variable, so I will bind screens[i].asSubclass(Activity.class) to a local first. Once that is done, the Context, ConnectivityManager and NetworkInfo imports are no longer used here and can go. The assertions stay as they are: they wait for the expected row, then check that the recycler view is visible. Those checks pin down that tapping try-again after an offline start actually loads the data.